The default-wallpaper thumbnail adapter reads the package's wallpaper name array from resources twice while it sizes and fills its thumbnail list. It should read that array once and use the same copy for both the sizing and the loop, so the code is cleaner and does no duplicate work.

Right now the adapter calls res.getStringArray(array_id) once to size mThumbIds as the larger of COUNT_PER_PAGE_5 and the array length. It then calls it again as the source of the for-each loop that resolves each name with getIdentifier and counts the valid entries in id_counts. Each call probably builds a new array, so this is wasted work. It also lets the size and the loop depend on two separate reads of what should be one list. I'll fetch the array once into a local, wallpapers, just before the sizing, and use it in both places.

Behaviour should not change. The array is still at least COUNT_PER_PAGE_5 long, unused slots still get resource id 0, and the counting rule is untouched. Any test should keep pinning that mThumbIds.length equals the larger of COUNT_PER_PAGE_5 and the wallpaper count, and that id_counts counts only entries whose full drawable and thumbnail both resolve. The all-apps adapter is being reworked to read its array and size mThumbIds before the loop that zeroes it.